The scrim-insets frame layout still reads its styleable attributes and default style through a separate holder of resource constants, not through the design support library's own generated resources, and it relies on window-insets compat types it never imports. It should build against the support library directly, so that the inset foreground drawable and default style resolve correctly and the view compiles with the other widgets.

Right now the constructor calls obtainStyledAttributes with DesignResources.Styleable.ScrimInsetsFrameLayout and the default style DesignResources.Style.Widget_Design_ScrimInsetsFrameLayout, then reads insetForeground through the matching DesignResources index. The design library already generates these as R.styleable and R.style under android.support.design, so I will import that R and use it directly, with the same attribute and style names. This matches how the collapsing text helper is moving to the appcompat R.styleable.TextAppearance entries. The class also uses ViewCompat and WindowInsetsCompat without importing them, so I will add imports for both from android.support.v4.view.

The inset listener needs care. If I only import the support-library OnApplyWindowInsetsListener, the plain name inside a FrameLayout subclass probably resolves to the nested type it inherits from View, not to the compat interface that ViewCompat.setOnApplyWindowInsetsListener expects. Writing the full android.support.v4.view name on the anonymous class settles this. Nothing else in the constructor changes: drawing stays off until insets arrive. I still need to check that any remaining uses of the resource holder elsewhere move over as well. A test should inflate the view with and without an insetForeground and confirm it draws only once insets are applied.